In the dash-cam file list screen, the code that downloads checked files and the code that builds the live-video list both convert each checked position to an Int, even though the positions probably already are Ints. The redundant conversions clutter the code and raise warnings. The checked-item handling should read cleanly and behave exactly as it does now.

For each entry in `checkSet`, the fragment calls `position.toInt()` in three places. Two are in the download path: fetching the `FilelistCheckModel` through `adapter.getModel` and passing the position as the first argument of `DownloadBean`. The third is in the live-video path, which fills `mDashCamViewModel.liveVideoList` from `recordList()[model.index]`. If `checkSet` holds Ints, which I still need to confirm from its declaration, each call does nothing. Dropping them and passing `position` directly is the smallest fix. Changing the type of `checkSet` or of the `getModel` and `DownloadBean` parameters would reach beyond this file for no gain.

If `checkSet` turns out to hold Longs, removing the calls stops the code from compiling rather than changing what it does. So the compiler settles it, and nothing else needs to change. The behaviour must stay the same. Each `DownloadBean` should carry the same position as before. `downloadStatus2` should still be set to 1 on each checked model. `liveVideoList` should keep the order in which `checkSet` is iterated. A test should check those three outcomes for a small set of checked rows.